Adapters across the app set row text through a view-holder method named `setText2`. That name says nothing about what it does beside the plain name. Every binding site should call a single clearly named `setText` on the holder, so the helper reads like the standard Android call and new code uses one consistent name.

Right now `JumpTestListAdapter` binds the URI, the parameter string and the jump goal through `baseViewHolder.setText2`. The same pattern shows up on `BaseViewHolder` and `QuickViewHolder` in many other adapters: `MineSysMessageAdapter`, `CityPinnedAdapter`, `MovieBoardAdapter`, `LoadMoreItemBase` and several fragment-local adapters. The numeral suffix is unclear. It probably exists because of an older overload or a naming clash, but nothing at these call sites needs it. I want one name, `setText(id, CharSequence)`. Each call site only swaps the method name, so the arguments and the order of calls stay as they are.

Other work has to happen alongside this. The holder classes need `setText` to exist with the same behaviour as `setText2`. I still need to check whether they already have a `setText` overload that clashes or differs, for example one that returns the holder or treats null differently. Every remaining caller has to move over too, or the build breaks if `setText2` goes away. A test should bind a row and confirm that each TextView shows the item's string, including when that string is null or empty.